Several Robolectric test classes each carry their own private copy of the same small helpers: reading which screen was started last, answering an activity-for-result request, reading a view's text, and reading a private field. These copies drift apart and clutter the tests. The shared test helpers should offer each of them once, for all the tests.

Today WorkoutTest and HomePageTest each define a private started(Activity) that reads shadowOf(from).getNextStartedActivity() and returns the component's class name. WorkoutTest and SettingsActivityTest each define answer(), which replies RESULT_OK to the latest started-for-result intent. SettingsScreens has its own text(). BodyDataTest has its own reflective field(). I am moving started into SportScreens, next to home() and idle(), because only the sport-package tests use it. That needs the android.app.Activity import there. answer and field are used across packages, so they go to the public Screens class, and text already lives there. field will wrap ReflectiveOperationException in an AssertionError, so its callers no longer have to declare throws Exception.

The callers then need static imports in place of their private copies. I also drop the imports that are now unused: IntentForResult in the tests, java.lang.reflect.Field in BodyDataTest and TextView in SettingsScreens. In HomePageTest, the sport-page test can log in and save the workout before home() opens the screen, which removes its ActivityController pause/resume step. started still throws a NullPointerException when no activity was started, the same as the old copies. The existing tests should pass unchanged, which shows the shared helpers behave the same as the old ones.